Several area test classes set up a signed-in user by hand, writing the two stub sign-in system properties (the user, plus a token of the form "tk-" and the user) before they act. The Hebei booking walk, from main screen through 心内科 and 赵海 to his first slot and the person page, is also copied between the Hebei/Xinjiang tests and the patients tests. Each copy can drift: a fix to the sign-in wait or the slot tap has to be made in several places. The shared sign-in setup and the Hebei booking walk should be written once, and every test should use that one version.

In HebeiXinjiangTest the private main helper sets stub.signin.user and stub.signin.token ("tk-" plus the user) and then calls startAtHospital. The Hebei booking test opens HbRegisterActivity from btn_hb_registrat, picks 心内科 in lv_lsitv2, then 赵海 in lv_haoyuan1. It waits until the slot screen's appServices card list is no longer empty, taps row 0 of lv_rankdetails and lands on HbRegisterpersonActivity. PatientsTest repeats that walk almost line for line. BookingTest, PaymentTest and PatientsTest also set the two properties by hand. Some of them follow the same tap, wait for getUserId, tap again pattern on the user page.

The need is duplication, not a bug. I want the helpers in AppTestBase: signInAs for the two properties, tapAs for the sign-in double tap on MyActivity, and hebeiSlotPerson for the booking walk that returns the person activity. That way each area test reads as its scenario. A shared superclass fits better than a new utility class, because AppTestBase already holds next, clickRow, waitFor and the other helpers these tests call. The base class's "shared helpers that area tests add go above this line" marker says as much. I keep signInAs separate from tapAs because some callers set the user before startApp or before a schedule tap, not through the user page.

The one place that needs care is the way the Hebei walk opens departments. This file used open(main, R.id.btn_hb_registrat, ...), while PatientsTest clicked and then called next. The shared version does the click and then next, which should come to the same thing. Once the walk moves out, the imports of HbRankdetailsActivity, HbRegisterActivity and HbhaoyuanActitvity are no longer used here. HbRegisterpersonActivity stays, since the test still holds the person screen. ListView may still be needed elsewhere in the file, so I leave it alone. In PaymentTest the records flow changes from open to tapAs followed by next. That has to stay equivalent: the first tap signs in and the second opens the screen.

Nothing is added in behaviour, so the existing tests are the check. The Hebei booking test should still see 石家庄市人民医院, 心内科, 赵海, 15.00元, 李四 and the masked ID on the person page. The verify screen should still show the fee text for 李四. The patients test's person picker should still open AddjiuzhenpersonActivity.